In a multi-person call, the caller's profile panel keeps showing a job, income, education or similar detail after a later profile message for the same live arrives without that field. Stale details then describe the person wrongly. Each newer profile should fully replace what the rows show, so an empty field leaves an empty row.

In MultiTopicView, each profile message fills the base-info rows (vocation, income, education, height/weight, friend, marriage) by calling setDesc on the row's UserBaseInfoView, but only when the field is non-empty. That is what the comment there already admits: an empty field never touches its row, so text from an earlier message survives. I could add an else branch to every field check, but that doubles six conditionals and invites one being missed later. Instead I'll loop over the six row ids and clear each with setDesc("") before the existing checks run. The non-empty branches then overwrite as before, and the comment gets updated to describe the new behaviour.

The test in MultiReceiveActivityTest pins the vocation case. It rings a call and dispatches a profile with business set to "教师". It then dispatches a second profile for the same live_id whose business is empty, and asserts that the vocation row's desc TextView reads "". I should check that setDesc("") really produces an empty TextView and does not leave a placeholder.